RecyclerDetailBinding does not compile: its public constructor runs statements before calling super, and Java requires the super call to come first. It should build again without changing what the binding does: same slots, same casts, same tag handling. Several sibling binding classes have the same problem.

Right now the constructor first fills an Object array from androidx.databinding.w_2.j(view, 6, null, sViewsWithIds). It then casts slots 1 to 5 into locals and only afterwards calls super(null, view, recyclerView). The compiler rejects this because super must be the first statement.

I can't just move super up. The array it needs comes from w_2.j, and I also need that same array afterwards for the casts and for clearing the ScrollView tag in slot 0. I could call w_2.j a second time, or stash the array in a static helper, but both are clumsy. The clean fix is for the public constructor to delegate with this(view, w_2.j(...)) to a private constructor that takes the array. That one calls super with (RecyclerView) bindings[3] inline and then does the rest as before.

The other casts still run, just after the parent is built, so a wrong slot still throws a ClassCastException. Sibling bindings need the same treatment. A test should inflate the layout, construct the binding, and check two things: the root's tag is cleared, and the instance is stored under R.id.dataBinding.